The live-room Q&A item beans return bare numbers, 1001 for questions and 1002 for answers, as their item types. The list adapter has to agree with these values, and a comment is the only thing keeping them in line. The types should come from one shared definition so the beans and the adapter can't drift apart.

Right now ItemLiveQuestion.getItemType returns the literal 1001, and ItemLiveAnswer.getItemType returns 1002. Comments say the two values must stay different so the multi-type list picks the right layout. The adapter that registers layouts for these types probably uses its own copies of the same numbers. Nothing checks that the literals and the adapter's registration still match. If one side changes, the wrong layout gets bound, or no layout is found for the item.

The adapter is the part that interprets the type, so I'll make RoomLiveQAAdapter own the definitions as TYPE_QUESTION and TYPE_ANSWER. Both beans will return those constants. I'll import the adapter into the beans instead of making a separate constants class, because the adapter is the only consumer. The adapter's own layout registration still needs a look so it uses the same constants. The values must stay 1001 and 1002 and stay distinct. A test should check that a question and an answer report different types, each matching the adapter constant.